The comment above the timestamp rounding in sendInfoRequest of SendPersonalInfoActivity is longer than it needs to be. It spells out a worked time example where one sentence would do. It should say concisely what the format round-trip drops and what happens on a parse failure, so it stays easy to read.

In sendInfoRequest, currentTime is set by formatting the current day with "yyyy-MM-dd HH:mm" through TimeUtils.getSelectDay and parsing it back with TimeUtils.stringToLong. That round-trip loses seconds and milliseconds. The existing comment says this, then adds a concrete example of a time being truncated, then notes that on ParseException currentTime keeps its previous value, which is 0 before the first send. The example repeats the first sentence's point and makes the comment a line longer without adding information.

I am only tightening the comment. I keep the statement that seconds and milliseconds are dropped, drop the worked example, and fold the ParseException note into the second line, keeping its content. The code itself stays as it is, so behaviour is unaffected and no test needs to change. Any wider question about how currentTime is used elsewhere in the class still needs a separate look.